In the sale add screen, the local variable that holds a product row's product ID is named `first`. The name says nothing about what it holds and makes the row-building and click-handling code harder to follow. It should have a descriptive name, with behaviour unchanged.

While building each product row, the code reads `SaleModifyDataAdapter.PARAM_ProductId` from the row's map, converts it to a string and stores it in a final local named `first`. It then sets that string on the `product_id` TextView. Later, in a click handler for the same row, it passes the value to the intent as the "ProductId" extra, next to BranchId, SaleCount, SalePrice and TaxRate. Someone reading the handler has no clue what `first` holds. It reads like the first element of something, not a product ID.

I'll rename it to `displayProductId`, since it is the ID shown on the row and the one forwarded to the next screen. Both uses sit inside the same method, and the variable must stay final because the handler captures it. Nothing outside this method should reference it, but I'll check for any other `first` in that scope before renaming. No behaviour changes, so a test only needs to confirm that the intent's "ProductId" extra still equals the row's product ID.